The recharge tracking code classifies subscription purchases through a helper in the separate `sku` package. Subscription detection for these events should go through the order/transaction helper this code already works with, so there is one source of truth for "is this SKU type a subscription". The event payloads must stay exactly as they are today.

Right now `RechargeUtils` imports `sku.SkuTypeUtils` and calls `SkuTypeUtils.isSubsSku(skuType)` in two places. One builds the JSON event object, the other builds the map payload. Each check picks where match data comes from. For subscriptions, `conf_id` and `group_name` are taken from `subsTracks` when its match is present with a `confId` above -1. Everything else draws on the `ghDta` path. Having the subscription check live in a separate package means the tracking side and the order side could disagree on what counts as a subscription. I would rather call `OrderTransHelper.isSubs(skuType)` in both spots and drop the import, so the decision sits next to the order handling.

The risk is meaning, not syntax. `isSubs` has to return true for exactly the same `skuType` values as `isSubsSku`, including unknown or empty types. I still need to look at that. I should also check other callers of `SkuTypeUtils` before deciding whether it can go. A test should feed a subscription type and a non-subscription type into both payload builders. For the subscription type, `conf_id` and `group_name` should come from `subsTracks`; for the other, the non-subscription branch should be used.